After I create an activity, save everything and start again, New > Activity behaves as if the saved activity were not there. It offers the same default name again, and it accepts that name when I type it, even though a saved element with that name already exists in the same package. This happens because the saved activity is not loaded yet. A new element would then clash with the saved one on disk. The naming checks should count saved elements of the package whether they are loaded or not. They should suggest the next free default name and refuse a name that is already taken.

The uniqueness check in the provider only looks at loaded elements. It walks the elements that reference the namespace and returns false when one of them has the same name, ignoring case. Otherwise it ends with a plain `return true`. The two `getNextUniqueNameForElement...` methods pass a sibling list into `nextName`, and `nextName` counts up from the type's default prefix until the lowercase candidate is not in the taken set. Both checks know only what is in the cache. After a restart, a saved activity sits in its file and is not yet loaded, so it is invisible to both. The wizard then offers "Activity1" again and accepts it.

Loading the whole namespace just to name a new element would be expensive. I would rather ask the project's index. The mapping manager has `locateMappingForProjectByName(context, path)`, which takes a dotted path. I can build that path with `PackageUtil.getFullPath` on the namespace element, using the Java separators, and append the candidate name. When the namespace path is empty, the candidate name is the whole path. I'll put this in one helper, `isSavedName`, and use it from both places.

The helper must not report things the cache already answers, or things that are not separate saved elements. Three filters handle this. First, if `getDataElementByIdNoLoad` finds the element, it is loaded and already among the siblings. Second, the found mapping's path must be the element's own file, not something nested further down. I check this by requiring that its last '.' falls at or before the length of the qualified path. Third, hits whose meta type is registered in `s_services` are skipped, because those services own and read their own documents. I also apply the whole check only to primary meta types with a `CID` namespace. Non-primary elements live inside another element's file and cannot collide in the index this way.

Wiring it in is simple. The uniqueness method reads `NAMESPACE_REFERENCE`, and when it is a `CID` and the type is primary, it returns the negation of `isSavedName`. `nextName` takes the context and namespace, and keeps counting while a candidate is taken or saved. `getNextUniqueNameForElement` passes the element's namespace. `getNextUniqueNameForElementInContextPackage` passes the container's id, or null when there is no container. Because the index lookup can throw `UnresolvedElementException`, `nextName` now declares it. Its callers already declare it. The uniqueness method's signature still needs a look to see how the exception reaches it.

A test should reproduce the user's path. It creates an activity through `AMActivityWizard`, calls Save All, unloads the project context, and initialises a fresh `ModelersServices` so that the index is rebuilt from the saved files. It then invokes the wizard again. It should record the offered default name and show that it is not the saved one. Next it types "activity1" in lowercase and checks that a refusal message appears, which proves the comparison ignores case. Finally it cancels. The test should assert that exactly those three steps happened.